The network game monitor no longer fits the rest of the game code. The card, bid and deck message helpers, the hand-lookup helper, the player card accessor and the online game screen have all been renamed or reshaped. The monitor still calls them by their old names, so online play does not build. I want the monitor brought in line with the current API, with online behaviour kept exactly as it is. That covers dealing, accepting cards and bids only from the seat whose turn it is, dropping invalid cards, and showing the bid and suit dialogs to the local player.

The monitor reads incoming network updates. For a deal, it parses a 52-card deck from a CardMessage and posts the hand setup and the first bid turn to the UI thread. For a played card, it builds a CardPlayMessage, ignores it if the sender equals player1.getPartner(), and then checks that the sender is the current seat. It then looks the card up in that seat's hand through HandLookup and CardListUtils. An index of -99 drops the message. Otherwise it sets pendingCard and calls notifyAll inside the lock on that player. Bids and suit choices go through BidMessage in the same way. When it is P1's turn, it opens a choice dialog and starts the countdown.

All of these calls now point at names that have moved. The message classes expose read-style accessors: readCards, readPlayer, readCard, readBidInfo and readBidder. The card message class is now PlayCardMessage. The hand lookup is the shared CardList type, which other code builds directly and queries with indexOfCard. The conversion to CardSuitNumber lists is now reached through CardPlayStrategy.toCardSuitNumbers. The player exposes getCard(index). The online screen's dialog method is showGameDialog, and its entry point for dealt cards is startRound(cards). Nearby files are also moving from AppLog to GameLog and from BasePlayer to Player, so this is part of one wider rename.

I could add thin compatibility wrappers that keep the old names alive, but that leaves two vocabularies for the same thing, and the other callers have already switched. Updating the call sites keeps one API. The risk is semantic drift hidden behind a rename, so I need to confirm each renamed method does what the old one did. CardTouchHandler already checks CardList.indexOfCard against -99, which suggests it keeps the not-found sentinel the monitor relies on. I still need to confirm that getCard(index) returns the same holder getCardAt did. I also need to confirm that readBidder matches the old getSender, since both the partner filter and the turn check depend on it.

There are a few edge cases to keep. The sender != player1.getPartner() filter must still skip our own echoed moves. Out-of-turn bids must still be ignored without a crash log, while a suit choice from anyone other than the highest bidder still logs one. The pendingCard assignment and notifyAll must stay inside the same lock the waiting thread uses. The deal handling must stay on the UI thread because it touches views.

startRound is the one name that needs care. GameMonitor already calls a no-argument mGame.startRound() in initNewGame. The online screen's startRound(cards) is probably an overload. I should check that it only installs the dealt hands and does not re-run round setup that the monitor also triggers. The dialog ids 1 and 3 passed to showGameDialog should keep their meaning, which also needs a look in the game screen. Other users of the renamed message classes and of Game_online should be swept in the same pass.

For tests, the module must compile first. After that, a test should feed a card update from the current seat for a card it holds and check that the waiting player receives exactly that card. A card not in the hand should be dropped on -99, and a card from the wrong seat or from our own partner value should be ignored. Bid and suit updates should show the same sender filtering. A deal update should hand all 52 parsed cards to the screen and advance to the first bidder.